This lambda holder and its sibling dispatch classes build on several helpers whose names are unclear: a base class for lambdas, an exception thrown when a `when` branch has no match, a rounding helper, and a mutable reference holder. Anyone reading the bitmap decoding, sampling and density logic, or the kind-1 dispatch, has to guess what those helpers do. I want this file and the related lambda classes to use the ordinary Kotlin runtime types and functions for those jobs, named as Kotlin names them. Every result, exception and return value must stay exactly as it is today.

`UserData` is one class that holds several small lambda bodies. The `kind` field picks which body runs, and it extends `kn.r_2(0)` as its lambda base with arity 0. Three `when` expressions end in `else -> throw xm.o_2(0)`: the hardware policy match on "RESPECT_PERFORMANCE", "IGNORE" and "RESPECT_ALL", and the two `scaleSwitchMap` matches that pick the sample size and the scale factor. The density pinning code calls `mn.c_2.a(...)` on a Double ratio against `Int.MAX_VALUE`. Kind 1 in the invoke path reads the field `d` of a `kn.i0_2` and calls it as a `Function0`. Going by how they are used, these are the standard lambda base, the standard no-matching-branch exception, round-to-int, and the object reference holder. Their names say none of that.

I'll replace each one directly with the Kotlin name: `kotlin.jvm.internal.Lambda` as the supertype with the same arity argument, `kotlin.NoWhenBranchMatchedException` in the unreachable branches, `kotlin.math.MathKt.roundToInt` for the density values, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field in place of `d`. I could add local type aliases or a small wrapper around the old names, but that would keep the indirection this task is meant to remove. A straight substitution keeps the logic untouched and leaves each call site readable by itself.

Some details need care. The rounding call gets a Double here, while the offset and param lambdas pass Floats. Both must resolve to the matching `roundToInt` overload so the density values and pixel offsets come out the same. The exception keeps its existing `(0)` argument, and I still need to check that the constructor accepts it. The `Lambda` supertype has to keep arity 0 here, and arity 1 in `OffsetLambda` and `ParamLambda`. Kind 1 must read the same slot once it is called `element`.

The same substitutions have to go into the sibling classes that share these helpers: `DispatchFunction0`, `DispatchFunction`, `OffsetLambda`, `ParamLambda`, `ToggleLambda`, `NoOpLambda` and `EmptyLambda`. Three related type changes belong there too: a `Lazy` cast in place of `xm.k_2`, `CoroutineScope` in place of `dq.i0_2`, and a `Function4` cast in place of `jn.m_2`. In `DispatchFunction0`, kind 9 still writes `ref.d` after the cast changes to `ObjectRef`, so that needs a look. Tests should pin four things: the chosen sample size and the `inDensity`/`inTargetDensity` pair for a scale factor below 1 and one above 1; that kind 1 invokes the function stored in the reference; that the reducer message still prints the referenced state; and that an unmatched scale ordinal still throws.